The downloader service creates objects it never uses. In several places, after building the media-scanner intent, it creates a `Phone` instance and stores it in a local `_p` that is never read. The broadcast itself goes through the static `Phone.SendBroadcastIntent`. The clipboard listener does something similar: it constructs a `BClipboard` and throws it away before calling the static `BClipboard.getText`. These allocations do nothing and suggest, wrongly, that the calls depend on an instance. I want them gone so the code says what it actually does. Saving files, the media-scanner broadcasts and the clipboard check must behave exactly as before.

Right now each save path in the downloader does the same steps. It writes the image through an output stream, builds an `IntentWrapper` for `android.intent.action.MEDIA_SCANNER_SCAN_FILE`, assigns `new Phone()` to `_p`, and then calls `Phone.SendBroadcastIntent(...)` statically. `_p` is never passed anywhere or read again, so the object exists only to be discarded. The same happens in two places in the flattened state machine and once more in the notification/save sub, where `_p` is declared next to `_intent`. In `_copywatch_oncopied`, `new BClipboard();` is a bare expression statement, and the check that follows uses the static `BClipboard.getText(processBA)`.

The cause is just leftover instance creation around APIs that are called statically. One option would be to keep the instances and route the calls through them, e.g. `_p.SendBroadcastIntent`. That keeps the clutter and makes it look like the call needs instance state. Removing the allocations and the dead `_p` declarations is simpler, and it matches how the code already dispatches the calls. I'll delete both the assignments and the declarations, so no unused locals remain in either sub. That includes the state-machine locals block, where `_p` sits between `_i` and `_ou`.

Edge cases are thin. As far as I know, constructing `Phone` or `BClipboard` has no side effects that the static calls rely on, but I should confirm that their constructors are trivial before removing them. If `BClipboard`'s constructor registered anything, dropping it would change behaviour. I also need to check that nothing else in the class reads `_p` in either scope, which is probably the case since it is a local. The `try` around the clipboard handler stays as it is.

A test should pin down that each save path still sends exactly one media-scanner broadcast with the same `file://` URI built from `getDirRootExternal()`, `_filepath` and the filename. It should also check that the clipboard listener still reacts only to text containing "instagram.com" when the marker file exists.